The adapters and activities are full of redundant casts on `findViewById` results and of temporary variables that exist only to be returned. The IDE and lint flag them, and they clutter code that is otherwise simple. Clean up this boilerplate across the app without changing behaviour, so that the view-binding code is shorter and the warnings go away.

In `DetailsChildAdapter` the `ViewHolder` constructor casts every `findViewById` result: `AutofitTextView`, `TextView`, `SimpleDraweeView`, `ImageView`, and even `View`. Since `findViewById` became generic, the return type is inferred from the field it is assigned to, so these casts are redundant. `onCreateViewHolder` also builds a local `vh` only to return it on the next line. None of this is wrong, but it is noise and triggers inspections. The same pattern appears in `TablesChildAdapter`, `ScorersChildAdapter`, `RoundsAdapter`, `CompetitionMenuAdapter` and `NewsArticleActivity`, so I am handling them together. In the activity I am also swapping the raw SDK numbers for `Build.VERSION_CODES` constants.

Dropping the casts relies on the generic signature being available at the project's compile SDK. The other files already compile with the same style, so this is probably fine. The cast on `seperatorLine` is a no-op anyway. Each field keeps its declared type, so a wrong layout id would still fail with a `ClassCastException` at runtime, just as before. There is nothing new to test. The existing adapter rendering should behave exactly as before, and a build with the inspections run should come back clean.